The model classes in features.data.model import Gson's SerializedName under the alias b and annotate fields with @b("..."). That hides which annotation is in use and makes the JSON mapping hard to read and search for. The annotations should read as plain SerializedName, with every JSON key unchanged.

Today ProgressionItem and its sibling models (SongArtist, SongUnlockPolicy, SongContent, ProgressionLevel, SongList, ProgressionInfo, SongInfo) import com.google.gson.annotations.SerializedName as b and put @b("key") on each constructor property. It works, but a reader has to check the import to see that b is Gson's annotation. Searching the codebase for SerializedName also misses these fields. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same key strings. I am not adding a typealias or any wrapper, because that would just move the indirection somewhere else.

The key strings must stay exactly as they are. This matters most where the property name and the key differ, such as SongList.songs mapping to "data". Any typo would quietly turn a field into null or a default. ProgressionItem's Parcelable code doesn't touch the annotations, so that part should be unaffected. A test should deserialize sample JSON for each model, including the "data" case, and check that every field is filled.